The SDK decides its API host once, when init runs, and keeps that value. If the zhike.server property is set or changed after init, as tests against a replacement server do, the SDK keeps calling the old host. The app's own server URL, by contrast, is worked out fresh each time. Separately, the connect service stays bound after every message client has left, so it lingers when nothing uses it. Both should follow current state.

Right now init reads zhike.server, falling back to the server_url string, and caches the result in mApiHost. getApiHost returns that cached value whenever it is set, and only reads the property on its own before init. So a property set after init never takes effect, unlike the app server's URL, which is worked out on every call. I'm dropping the field and computing the host inside getApiHost on each call, with the property first and server_url as the default once mContext exists. Before init there is no context, so the default is null and the existing IllegalStateException still fires unless the property is set. The trailing-slash handling further down in getApiHost probably still applies; I need to check that withSlash runs on the returned value.

The other gap is in leave. It removes the client from mServices and tells mConnectService, but never unbinds. When mServices is empty and mBinding is true, I'll call unbindService on mConnection, clear mBinding and null out mConnectService, so the next join binds afresh. The null check on mConnectService comes before this, so a leave that arrives while a bind is still pending can still drop the binding. It's worth a look whether a join in that window handles rebinding.

Tests should pin two things. The host must follow a zhike.server value set after init. The live room tests reset the singleton and bind real services, so tearing down the activity should leave the last client and unbind cleanly.